The notices page's prefetch fetches the public catalog (guest settings, plans, notices, knowledge base, site content) with its own copy of the loading logic. It differs from the normal catalog refresh and can drift out of step with it. The prefetch should behave exactly like a regular catalog refresh, so both paths produce the same state.

Today prefetchCatalog sets noticeLoading and calls app.guest.SuspendTask().loadGuestSettings with the repository and the current language tag. It rethrows CancellationException and turns any other exception into null. Then it copies plans, announcements, knowledge, integrations, guestCommConfig, siteContent and settingsLoaded into uiState, clearing noticeLoading either way. The file already has refreshCatalog, which is probably the canonical way the same snapshot gets loaded. Keeping a second hand-written copy means any new field or error rule added to one path is easily missed in the other. That is the drift I want to remove.

I will make prefetchCatalog a one-line delegate to refreshCatalog. This matches the existing refreshNodes, refreshProfile and syncProfile aliases next to it, and it keeps the public name callers already use. I still need to check that refreshCatalog sets and clears noticeLoading, rethrows cancellation, and keeps the old state on failure the same way. If it does not, the notices page spinner or the error behaviour could change. A test should check that the prefetch ends with noticeLoading false on both success and failure, and that the same catalog fields get filled.